The loading indicator at the bottom of the listing ads list behaves backwards. It appears under the last card when no further page is loading and is missing while the next page is being fetched. It should show only while pagination is in progress, so users can see that more results are on the way.

After the last card, SelectorPanel checks `isLastItem && !isPaginating`, then calls `ButtonUtils.LoadingIndicator` with the spacing taken from `AppLocalShapes.LocalAppShapes`. That negation is the inverted visibility: the spinner draws exactly when nothing is loading. Dropping the `!` ties it to `isPaginating`. I am not removing the indicator or moving it into a separate list item. The last-item check is already where footer content belongs, and this is a one-condition fix.

A second problem sits next to it. The else branch opens a group with `composer.b0(...)` and closes it with `composer.p(false)`, but the indicator branch opens a group and never closes it. Once that branch actually runs during loading, the start/end pairing goes wrong, so I'll add the matching `composer.p(false)` after the indicator. A test should render the last item with `isPaginating` both true and false. It should check that the indicator appears only when paginating, and that recomposing between the two states composes cleanly.